Several personal-module test classes each carry their own private copies of the same two view helpers: one reads a TextView's text and one types into an EditText. Keep one shared version for all these tests so that the copies cannot drift apart and new tests can reuse them.

PersonalRulesTest, PersonalCenterJobsTest and ContactJobsTest each declare private static helpers. `text(Activity, int)` casts the found view to TextView and returns its text as a String. `type(Activity, int, String)` casts to EditText and sets the text. The bodies are identical copies. PersonalTestAccess already collects shared package-level test helpers such as tapInDialog, so it is the natural home. I move both helpers there as package-private statics with the same signatures. Each test then uses a static import, and its call sites stay exactly as they are.

PersonalRulesTest uses both helpers. PersonalCenterJobsTest uses only `text`, and ContactJobsTest uses only `type`, so each imports just what it calls. After the move, the TextView or EditText imports may be unused in some of these files and need a look. No behaviour changes, so the existing tests passing unchanged is the check.